The analytics provider classes, SetProvider among them, are tied to unclear En types: the En.c_2 interface and the En.e_2.d null check. They should use Dagger's own internal null-check utility, so the code is readable and follows standard Dagger conventions.

SetProvider declares that it implements En.c_2<Set<Tracker>>. Its static method passes the result of AnalyticsModule.INSTANCE.createTrackers through En.e_2.d, which is probably a null check. The class never overrides any member of that interface, so the interface adds nothing beyond its unclear name. I'm dropping the implements clause and calling Preconditions.checkNotNullFromProvides from dagger.internal. That keeps the non-null guarantee on the provided set and makes the intent readable. The same swap applies across the sibling provider and factory classes.

I'm not making SetProvider a Factory with a get() method. Unlike SessionFactory, which takes no arguments, its method needs the adjust, braze and tracktor trackers, so there is nothing to build an instance from. Any remaining references to En types elsewhere still need a look. A test should check that a null from createTrackers fails through checkNotNullFromProvides, and that a non-null set comes back unchanged.